Three preference properties have misleading names. `isFirstLaunch` actually holds the server's "show Facebook ads" switch, `dayCount` holds the interstitial-free search limit, and `retryCount` counts non-ad searches toward an in-app review prompt. Anyone reading the ad and review code is misled by these names. Rename them to match their meaning without changing stored values or behaviour for existing installs.

The store exposes `retryCount`, `isFirstLaunch` and `dayCount` through delegates keyed "retry_count", "is_first_launch" and "day_count". The splash screen fills `dayCount` from `appInfo.interstitialFreeLimit` and `isFirstLaunch` from `appInfo.isShowFBAds`. MainActivity compares `searchCount` against `dayCount` to decide whether to load an interstitial. Otherwise it counts `retryCount` up toward a review request at 8 or more. The list fragments wrap their adapters in a NativeAdAdapter when `isFirstLaunch` is true. So the names describe none of this. I'll rename the properties to `reviewCount`, `showFbAds` and `interstitialFreeLimit`. The underlying SharedPreferences key strings stay as they are. Renaming the keys would orphan values already saved on users' devices: the review counter would restart, and a stored -1 meaning "already reviewed" would be lost.

The interface has to change alongside the implementation. So do every caller: MainActivity, the splash activity, and the schedule, tracker, contact, route and station fragments. Comments that say "first launch" or "retry count" need rewording too. Some fragment comments still mention first launch and probably deserve a later pass. Other callers may exist and need a project-wide search. A test should confirm that each renamed property still reads and writes its original key, so existing stored values survive.